ExpiringProductsQuery no longer fits the Apollo Kotlin runtime API the app builds against, and it differs from the other operation classes being brought up to date. It calls a variables-adapter method that is not the expected one. It does not provide the operation's root field. Its Data type is not a query data type. It exposes items as ArrayList. The query should compile and behave like its sibling operations, so expiring products load and parse correctly.

Right now ExpiringProductsQuery serializes variables through ExpiringProductsQuery_VariablesAdapter.serializeVariables. It gets its response adapter from the nested ExpiringProductsQuery_ResponseAdapter.Data. It declares Data as Operation.Data and types ExpiringProducts.items as ArrayList<Item>. The runtime contract expects the variables adapter's toJson and a rootField() on the operation. A Query's data type should be Query.Data. Responses are read into List, not ArrayList, so keeping ArrayList would push casts or copies onto every caller. I'll switch the variables call to toJson. I'll add a rootField() named "data" typed with ru.dratevik.app.type.Query.type, which still needs checking to confirm it exists in the schema types. I'll change Data to Query.Data and widen items to List<Item>, matching GetAliasFromXmlIdQuery, AdditionalMnnProductsQuery and the others.

The response adapter for Data is reached by a name that contains a `$` and needs backticks. Why it takes that form is unclear, so I need to confirm that it resolves and that .obj() still applies to it. Callers that rely on ArrayList-specific API on items need a look. The Operation import may become unused. The comment that items is never null but may be empty must still hold. A test should parse a response with an empty items array and get an empty list. It should also parse a populated response, check that variables serialize to the expected JSON, and check that rootField() reports "data".